Pedometer firmware upgrades cannot run today. The upgrade session class no longer fits the current connection-worker base, the Bluetooth state monitor or the callback types, so it cannot be built or driven. Apps need to hand a device ID and a firmware file to the library and get status changes, progress and a final success or failure back. They also need to be able to cancel. A drop that nobody asked for during an upgrade should be retried or end the upgrade, not stall it. Until this works, devices in the field cannot get firmware updates.

The upgrade session still calls names that the current base and helpers do not seem to offer. It types its data listener as an EncoderCallback and resets this.gatt and this.lastDevice in init. It asks BluetoothStateMonitor for isBluetoothOn and reports through getCallback(). It takes the response type for its indicate and close packets from this.responseProvider. It overrides onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite. The base now handles the raw GATT callbacks itself; for example, its onCharacteristicWrite now checks isAcceptedPacket before forwarding. So the session's hooks probably have to move to the worker-level names handleChangeEvent, handleReadEvent and handleWriteEvent. I still need to check each of these against the base before I switch to it.

Most of the fix is bringing names up to date. The listener becomes a BaseCallback, since WechatDataCallback is passed there. init clears bluetoothGatt and drops lastDevice. The Bluetooth checks in canReconnect, handleDisconnect, reconnectUpgradeDevice and onConnectTimeout call isBluetoothEnabled. Status and disconnect reports go through getResultCallback(). ProcessResultCallback gains onUpgradeStatus, onDisconnect and onProgress with empty defaults, so a caller overrides only what it uses.

For the response type, I could add a response provider to the base just for this class. I'd rather not. This session only speaks the WeChat login, with WechatDataCallback and the FEC8 characteristic. Passing PacketResponseType.RESPONSE_WECHAT_AUTH directly to setIndicate and sendLoginPackets states that plainly and adds no state to the base.

The base probably declares getConnectState and reconnect as abstract, so the session needs both. getConnectState returns the connectState field, which means a new import of DeviceConnectState. For reconnect I could write a separate retry path. But handleDisconnect already decides what a drop means. If the status is ENTER_UPGRADE_MODE, the drop is the expected restart, and handleDisconnect calls onDisconnect on the result callback. If canReconnect allows it, it retries. Otherwise it fails with error code 23 when Bluetooth is off and 24 otherwise. So an unrequested drop should simply go to handleDisconnect. Retries stay limited by canReconnect, which needs Bluetooth enabled and the status at CONNECT_DEVICE or CONNECT_UPGRADE_MODE_DEVICE. A drop in any other state does not loop. setUpgradeStatus still ignores every change once the status is UPGRADE_FAILURE, so a late disconnect cannot hide a failure.

The session then needs a caller. A singleton manager takes a device ID, a file and a listener. It builds the session with a firmware image whose model comes from the file name, starts the first connection, and on onDisconnect starts the second connection in DFU mode. It drops its record of the session on success or failure and lets the caller cancel. That needs connectQueue, progressListener, connectByAddress, cancelUpgrade, release and similar members on BaseConnectWorker. Those belong in the base, not here.

A test should use a fake worker or fake GATT. It should check that a disconnect while in ENTER_UPGRADE_MODE reaches onDisconnect exactly once. It should check that with Bluetooth off a drop ends in UPGRADE_FAILURE with code 23 and that otherwise the code is 24. It should check that reconnect() goes through the same path, that no status overwrites UPGRADE_FAILURE, and that the indicate and close-session packets carry RESPONSE_WECHAT_AUTH.